Tapping an item on the receipt form is handled inside a generic callbacks class as "kind 0". That class casts its fragment to the receipt screen at tap time, reads fields the receipt fragment keeps private, and drags the receipt screen's imports into unrelated report and list screens. A wrong kind/fragment pairing only shows up as a crash on the first tap. The receipt item tap should belong to the receipt screen itself, be tied to that fragment's type, and keep exactly the same dialog behaviour: same destinations, same bundle keys, same silent ignore on navigation failure.

Today the shared callbacks class dispatches on an integer `kind`. Its first branch, kind 0, casts `fragment` to `OperationReceiveFragment`, records the tapped position, and takes the row from `receiveItems[position]`. It then branches on `item.type`. BANK, CASH and WALLET open the source-item dialog with request key, optional `item_id`, `source_id` (0 when absent), `source_type`, price, reference and `type` 1. Only BANK also sends `wage_price`. CONTACT opens the contact-item dialog with `contact_id` in place of the source fields. CHEQUE opens the received-cheque dialog with contact, date, bank name, branch, image and number, and no `type`. Each branch sits in a try with an empty catch.

This placement is the problem. The comment above the `when` already admits it: a kind paired with the wrong fragment fails with ClassCastException on the first callback, not at construction. The branch also reaches `bankRequestKey`, `cashRequestKey`, `contactRequestKey` and the other keys. The receipt fragment declares those as private, so the shared class cannot read them. The branch writes `selectedItemPosition`, which I need to reconcile with however the fragment actually tracks the row being edited. It probably tracks it through its own edit-position state. And it forces the shared class to import `SubReceiveType` and the receipt fragment.

My plan is to take kind 0 out of the shared class entirely and give the receipt screen its own adapter click listener. The constructor will take an `OperationReceiveFragment` directly, so a mismatch becomes a compile error. I considered keeping the `when (kind)` and only adding a typed secondary constructor, but the cast would still run at tap time and the shared class would still depend on the receipt screen. A dedicated class keeps the dependency pointing the right way. I'll also navigate through `NavHostFragment.findNavController(...).navigate(...)`. The current navigation goes through `ec.a_2.o(...).l(...)`, a helper whose purpose is unclear, and the standard call says plainly what happens.

The fragment has to change with this. The request keys, `editId`, the binding and the few fields the listener touches need to be readable from outside. Marking them `@JvmField` and non-private does that without adding getters. The fragment must also install the new listener on its adapter in place of the shared callbacks with kind 0. After this, the shared class no longer needs the `SubReceiveType` and `OperationReceiveFragment` imports. Kinds 2 and up stay exactly as they are.

Some edge cases must survive the move unchanged. A null `id` must still leave `item_id` out, because the dialog reads a missing key as a new row rather than an edit. A null `sourceId` or contact still goes as 0. CHEQUE's nullable strings still go through as null. Any other `SubReceiveType` still does nothing. Navigation failures still get swallowed. I'm not fixing that here, because this is a relocation. The position is still used directly against `receiveItems`, so that list and the adapter must stay in the same order. I'll keep the comment that says so.

A test should tap a row of each type and check four things: which destination opens, the exact bundle keys and values, that `wage_price` appears only for BANK, and that `item_id` is absent when the row has no id. It should also confirm that the fragment's edit position equals the tapped index. Finally, it should check that the shared callbacks still handle kind 2 the same way after the branch is gone.